When a provisioned account arrives, the duplicate check looks up existing accounts by the username, while the lookup is meant to match on server host and email address. Duplicates can be missed or misreported. The check should compare against the incoming account's server host.

DuplicateCheckTask keeps a field called username and passes it as the third argument to Utility.findExistingAccount, next to the email address, in queryDuplicate. That slot probably expects a server host, given how the lookup pairs it with an email address. So the duplicate query compares a username against host values and cannot find the account it should find. Renaming the field and constructor parameter to serverHost and passing it through makes the intent explicit and lines the value up with what the lookup expects. I keep the argument order and the -1L id unchanged.

The rename alone changes nothing at runtime. I still need to check where DuplicateCheckTask is built and make sure the caller passes the host from the provisioned settings, not the login name. The data = accountData assignment reads a name that is not a constructor parameter, which is unclear, so I leave it alone. A test should provision an account whose host and email match an existing account while its username differs, and check that it is flagged as a duplicate. It should also check that a matching username on a different host is not flagged.